The POI search result handler still looks up finished searches with the GA helper's old `getSearchInfo` accessor, while the rest of the app is moving to one common lookup. Once the search results arrive, this handler should go through that same lookup so that it keeps building and routing to fuel results correctly.

When status 6 comes in, the handler dismisses the dialog and reads the CacheHandle from args[1]. It then calls `getSearchInfo(handle.getCacheKey())` on the GA helper three times: once to check for null, once to check that `getResultCache()` is not empty, and once to pass `getSearchInformation()` into `Utilities.hasFuelResult`. The accessor is being renamed to `getEntry`. In RouteOptionActivity it now returns a `SearchResultPager`, and SearchStatusHandler is being moved over to it as well. So this handler has to follow, or it stops compiling.

I'll swap in `getEntry` with the same key and keep the logic as it is: the null check, the `size() != 0` check, the fuel branch dispatching 8014 with the cache key, and the launch of GasResultList. I could pull the entry into a local variable, but I'll keep the edit mechanical to match SearchStatusHandler. I still need to confirm that `getEntry`'s result exposes `getSearchInformation()`. A test should check that an empty or missing entry skips the branch and that a fuel result launches GasResultList.